When a user leaves this screen before a network reply arrives, the reply handlers still run. They touch views and the host activity that are already gone, which can crash the app. Late success or failure replies should be ignored once the page is no longer showing.

Right now requestCallback in FragPlaceHad handles onSucceed by switching on `what`. For a list failure on a later page, onFailed steps `pageNum` back by one and shows a timeout toast. Neither method checks whether the fragment still has a view or an activity. A request that was started before the user navigated away can finish afterwards. Its handler then uses views and getActivity() after they are gone, and that probably leads to a null pointer or a toast with no context. I'm adding a guard at the top of both methods that returns early when getView() or getActivity() is null. This is simpler than tracking each request and cancelling it in onDestroyView, and it covers every `what` code in one place.

Returning early on failure also skips the `pageNum` rollback. That is acceptable, because a detached page will not issue a next load-more anyway. The same guard has to go into the matching callbacks in the sibling fragments, such as BigListLeftGo and BigListRightGo. A test should deliver both a success and a failure after the view is destroyed and check that nothing throws and no toast appears.